The server's success status "1001" is hard-coded as a string literal in many activities, fragments and adapters, including the assets screen. This makes the meaning unclear and risks drift if the code changes. Success checks should refer to one shared, named definition instead.

In MyassetsActivity, the assets response is parsed with Gson into a BaseEntity. The code reads fudou, coupon and the other fields only when the status equals the literal "1001". The same magic string appears in the success check of many other screens: release product, coupon goods, address list adapter, area chooser, password fragment, marketer registration, shop coupons, withdrawal and brand shop list. Nothing says that "1001" means success. If the backend code ever changes, someone has to find every copy by hand.

I'll point each comparison at a shared status constant in an AppConstants class under the constants package. I'll add the import in each file and leave the surrounding logic as it is. That includes the redundant inner null check here and the order of getStatus().equals(...), which would still throw if the status were null. The constant has to hold exactly "1001", or every success branch breaks. A quick test would parse a sample "1001" response and confirm the success branch still runs. I'll also grep for any remaining "1001" literals.